The suggestion-list adapter is named as if it belongs only to the destination screen (AdapterEndPlaceSuggestionAddress). The reservation start-place screen uses it as well. The name misleads anyone reading ReserveStartPlaceActivity or EndPlaceActivity about what the adapter is for. It should carry a neutral name that fits every screen that shows Baidu address suggestions, and no behavior should change.

In ReserveStartPlaceActivity, setListView builds the suggestion adapter from a List of SuggestionInfo and sets it on listView. The adapter is declared as AdapterEndPlaceSuggestionAddress, and EndPlaceActivity declares and builds the same class in both branches of its null check. So one generic adapter serves both the start and the end screens, and the "EndPlace" in its name is simply wrong for the start-place screen. I could subclass it or add a second adapter for start places. That would copy identical code only to get a name, so I'll rename the class to AdapterSuggestionAddress in the adapter package.

Every reference has to move together, or the build breaks: the import, the field type, and the constructor call here, plus the import, the field type and both constructor calls in EndPlaceActivity. The adapter class file itself also needs renaming. Other activities or layouts may still refer to the old name, and I still need to search for those. The constructor arguments stay as they are (context plus list), so the item-click handling and its use of the list are untouched. There's no real behavior to test. A clean compile is the main check, plus a quick manual look that suggestions still appear and can be clicked on both screens.